Dragging several elements in the element tree misbehaves when the first dragged id is unknown or is the root. That entry is skipped, but no later element is then placed relative to the drop target. Moves should anchor on the first element that is actually kept, so dragged order is preserved. Deleting an element should also target its tree node, not the raw id passed in.

In the move builder, ids are resolved to tree nodes, and unknown ids and the root are skipped. For MoveBefore and MoveAfter, the branch that places an element relative to the destination fires only when i == 0. Later elements go after currentDestination, which probably tracks the last placed node. If index 0 is skipped, no element is ever placed relative to destinationElementNode. The next kept element then takes the "after previous" path with nothing placed before it, so currentDestination is probably still null there. I'll test currentDestination == null instead of the index, so the first kept element anchors on the destination. The doc comment needs to say "first element kept" to match. A test should cover MoveBefore [unknown, a, b] onto d giving a, b, d, and one with the root id first.

In the delete path, the element deletion edit is built from the incoming elementId. Nearby code has already resolved elementNode, and the tree edits elsewhere use node ids. So I'll use elementNode.getNodeId(), since the incoming id probably isn't the node id the tree expects. A test should check that the deletion edit carries the node's id.